Three mail actions go to the wrong screen. Actions 17, 18 and 19 open the reply, forward and print detail screens when they should open attach, message options and schedule. Users who tap those actions land somewhere else, so they need to lead to the intended flows.

In MailActions, the invoke switch handles cases 17, 18 and 19 by calling viewModel.setPendingState with actions.ReplyDetail, actions.ForwardDetail and actions.PrintDetail. Those are the wrong targets. The action indices probably moved or were repurposed, and the switch was never updated. I'll point the three cases at AttachAction, MessageOptionsAction and ScheduleAction. Each still calls setPendingState and returns Unit, so only the destination changes. The neighbouring cases stay as they are, and I'm not widening the switch.

The same index mapping sits in MailboxActionRunner, which uses controller.setPendingState. It has to move in step, using the app.mail.ui objects, or the two entry points will disagree. Some other place, probably a menu or an index table, assigns these numbers, and I still need to check it against the new meaning. A test should invoke each of 17, 18 and 19 and check the exact pending state object. It should also check that cases 16 and 20 keep their current behaviour.